Across the query code and its tests, the data type of a `Value` or `ValueList` is written as a bare integer. It appears as 12, 4, -5, -7, and 1 in a comparison. A reader has to know the JDBC type codes by heart to tell that 12 means a string and 4 an integer. That makes the conditions in `CachingCmResourceManagerWrapperTest` and its sibling tests hard to review. It also makes it easy to put in the wrong type. I want every one of these spots to name its type, so the intent is plain where it is used. Query behaviour must not change.

Right now the site-area condition in `CachingCmResourceManagerWrapperTest` builds `new Value("/Web Content/Weather", 12)`. The title filter in `servesQueryResultsFromTheCachePerSiteArea` and the News wrapper do the same. The 12 is the JDBC code for VARCHAR, but nothing on the line says so. The production code has the same habit. `WcmGenericResourceManager` builds `ONE_VALUE` with 4 and `TRUE_VALUE` with -7. It builds classification values with 12 and checks `getDataType()` against 1. `CmResourceManager` builds its equality value with 12. These are the standard `java.sql.Types` codes, so the fix is to refer to them by name, for example `Types.VARCHAR`, `Types.INTEGER`, `Types.BIGINT` and `Types.BIT`.

I could add private constants in each class, or one shared holder. But `java.sql.Types` already is the shared vocabulary these integers come from, and it is in the JDK. A local alias would only move the magic number somewhere else. So I import `java.sql.Types` in each file that uses a code and replace the literals in place. Because the constants hold exactly the same int values, the compiled behaviour is the same. The XPath rendering and the cache keys do not change.

The risk is mapping a number to the wrong name. -5 is BIGINT and -7 is BIT, not BOOLEAN, which is 16. The check against 1 in the empty-operand rewrite is CHAR, so its comment should say CHAR or VARCHAR rather than quote the numbers. I also need to search the rest of the project for other literal type codes, so the convention ends up consistent.

I don't need a new test. The existing ones, the per-site-area caching test, the XPath operator rendering and the folder queries, already pin down the expected output. They must pass unchanged, and that confirms each literal was swapped for the right constant.